The HotelSelectorAdapter constructor names its activity parameter `mainActivity`, even though its type is TabHomeActivity. That name is misleading for anyone reading the adapter and suggests a different screen owns it. It should be named after the activity it actually receives, with no change in behaviour.

The HotelSelectorAdapter constructor takes a TabHomeActivity and a list of HotelListBean.RowsBean. It stores the list in hotelDataList and builds its LayoutInflater from the activity. The activity parameter is called `mainActivity`, which does not match its declared type. Probably the name is left over from when the adapter was used elsewhere. It tells readers the wrong thing about where the adapter lives. I will rename the parameter to `tabHomeActivity` and update its one use in `LayoutInflater.from`.

An alternative the code hints at is widening the type to Context, since LayoutInflater only needs a context. That would change the public signature and deserves its own decision, so I am only renaming. A parameter name is not part of the call signature, so callers passing a TabHomeActivity need no changes, and nothing outside this file has to move. Behaviour is identical, so the only check needed is that the file still compiles and the hotel list still inflates its rows.